The historical customer-service list cancels its pending requests in a different way from the other history and prediagnosis screens, which all cancel by tag through one shared HttpClient2 call. Requests tagged with the fragment's current tag should be dropped the same way on reload and when the view is destroyed, so stale responses never reach the list.

Right now the fragment creates a fresh Activity as httpTag and tags its requests with it. cancelRequests passes the old tag to HttpClient2.getInstance().cancelByResponseListener, guarded by a null check, then swaps in a new tag. onDestroyView makes the same call after unregistering refreshReceiver. The method name suggests it matches on a response listener rather than on the request tag, so it probably does not reliably cancel what was tagged with httpTag. The sibling screens are moving to HttpClient2.init(tag) for tag-based cancellation, replacing both cancelRequests(this) and the older VolleyManager.init, so I'll use that here instead of keeping a second cancellation path.

I keep the null guard and the swap to a new tag in cancelRequests unchanged, and I update the field comment so it names the new call. A test should check two things. After cancelRequests, a request still pending under the old tag must not reach the adapter, while a request made under the new tag still completes. After onDestroyView, no response under the current tag reaches the list.